Image loading in list adapters still goes through the old ImageLoader singleton in view.util. Each adapter calls it differently, and the project is moving image loading into the image package. VideoListAdapter's cover image should load through the shared image-loading entry point like the other adapters, with the same rounded-corner behaviour.

VideoListAdapter sets the cover image's radius to 8dp converted with DensityUtil2 and rounds all four corners. It then calls ImageLoader.getInstance().loadImage with context, the cover view, the URL, requestOptions and a null listener. Sibling adapters are moving off that singleton onto ImageLoaderFactory.createDefault() from view.util.image. While the old import stays here, this adapter keeps a dependency on a class that is probably going away. So I swap the import and the call site to the factory and keep the same argument list.

This adapter already used loadImage, so no rename is needed, unlike DetailCommentAdapter's load or InsightListAdapter's loadImageWithOptions. I still need to check that the factory's default loader has a loadImage overload that accepts this requestOptions type. The guard and the fallback branch stay untouched. That guard checks temp.getImageUrl() for null but checks url for emptiness. A test should confirm that a non-empty URL still loads with the rounded corners and that an empty one takes the fallback branch.